When an identity check is denied, the denied screen shows the ID photos from the last submission but hides the submission time and the reason for the denial. The user cannot tell why they were rejected or which submission it refers to, so they may resubmit the same mistake. The screen should show the time of the denied submission and the server's reason, labelled in the app's language, whether it is opened from the verification flow or from a message.

Right now VerifyDeniedActivity is a plain BaseActivity. It sets the title text, loads the front and back photos from SharedPrefUtil, and then hides tvCreateTime and tv_reason with View.GONE. The comment says neither the denial time nor the reason reaches this screen. The cause is that VerifyResultBean only carries status and realname. The server's reason and create_time are never modelled, and nothing on this screen asks for them.

The bean gains reason and create_time fields with getters. Rather than have every caller pass these as intent extras, I'll have the screen ask for them itself, so both entry points, isAuth 0 from AuthenticationActivity and 1 from a message, behave the same. The auth contract already has a resultCheck call that returns a VerifyResultBean through verifyResult. So the activity becomes a BaseActivity typed on IAuthContract.IAuthPresenter, implements IAuthView, creates an AuthPresenter in initPresenter, and calls presenter.resultCheck() at the end of init. The contract also requires hasBind, which resultCheck doesn't call, so I'll leave that one empty with a short note.

On the edge cases: the result may be null, or the status may no longer be 3 because the user has resubmitted since. In that case I'll leave both fields untouched instead of showing stale or empty labels. The texts are prefixed "提交时间：" and "未通过原因：". A test should open the denied screen for a denied user and check that both views show the server's time and reason with those prefixes.